Several test helper classes each carry their own copy of the reflection trick that resets the default EventBus and re-registers the application. The copies have drifted: one throws a checked exception, the other does not. Tests need one shared way to start with a clean bus, so screens left over from earlier tests stop reacting to later tests' events.

Right now WalletScreens and Browse both clear EventBus's package-private static defaultInstance field by reflection and then register MyApplication.getInstance() on the bus that EventBus.getDefault() builds next. Browse's version declares ReflectiveOperationException, while WalletScreens wraps it in an IllegalStateException. The activities from earlier tests are never destroyed, so they stay subscribed unless the bus is replaced. The application itself has to subscribe again, or it misses events. AppHost is already the shared host the helpers use, so I will put one static freshEventBus there, using the IllegalStateException style, so callers need no checked exception.

I will keep the two existing freshEventBus methods as thin wrappers rather than rewrite every call site. Browse's signature loses its throws clause, which stays source-compatible with callers that declare the broader exception, but not with callers that catch it. The unused Field and MyApplication imports go away, and EventBus stays imported in both. A test should show that a subscriber registered before the call no longer receives a posted event, while the application does.